ProfileLoadUseCase is an empty placeholder with no constructor or behaviour, so screens that show a user's documents have nothing to call. It should load the documents for a given user id, and a null id should mean the signed-in user.

Today ProfileLoadUseCase is just a bare class alongside the other Profile use case stubs. It takes no dependencies and does nothing. The document screens need one use case that returns a list of Document for a user. I'll give it a UserApi and a DispatcherProvider and have it extend UseCaseWithParams<Long?, List<Document>> on the io dispatcher. That follows the params-plus-dispatcher shape that UseCaseWithParams implies, so callers don't have to switch threads themselves. The screens refer to it as DocumentsUseCase, so I'll note that in a doc comment rather than rename it. Renaming would touch every reference to the class.

The nullable Long param is passed straight to userApi.getUserDocuments. This means the null-means-current-user rule depends on how that API call treats null, and I should probably confirm that. Any dependency wiring that builds this class now has to pass the two arguments. A test should pin down that execute forwards both a concrete id and null to getUserDocuments unchanged, and returns its list unchanged.